The spread presenter does not compile. Its call that builds the spread view model passes the presentation factory supplier untyped, while the view model needs a supplier of AppPresentationFactory2. The screen should build again, with its view model receiving the same factory supplier it gets today, so the card spread flow keeps working and its details presentation can still be created.

The presenter builds a SpreadViewModel from the change notifier, the SpreadScreenState2 params, the CreditCardTransfers domain model, the CardApi, and a ValueSupplier whose type argument is unknown at this point. The view model's constructor wants ValueSupplier<AppPresentationFactory2>, so the call does not type-check. The supplier really does hand out an AppPresentationFactory2, since createDetailsPresentation already casts to that type. I could change the field's declared type or the view model's signature, but other code probably depends on both, and a wider change costs more than it is worth. Instead I'll add a private file-level SpreadViewModel function that takes ValueSupplier<*>. It performs the one unchecked cast, under @Suppress("UNCHECKED_CAST"), and delegates to the real constructor. That way the existing call site resolves to it unchanged. This needs the ChangeNotifier import.

The cast is unchecked, so a supplier that produces another type would only fail later, when the value is read. That matches how createDetailsPresentation already treats the supplier. A test should build the presenter and check that the view model's supplier still yields the AppPresentationFactory2 used to create the details presentation.